In the score shop fragment, some local names are unclear. The dialog in centerScoreDialog inflates its layout into a variable called localView, and the clickListener callback names its position argument just i. A reader has to work out what these hold. They should get plain names that match the rest of the shop code. The dialog and click behaviour must stay exactly as it is.

In centerScoreDialog I inflate buy_goods_dialog into localView. I then pull out BT_quxiao, BT_queren and TV_queren, fill in the message according to Build.VERSION.SDK_INT, wire up the buttons and pass localView to dialog.setContentView. The other shop screens that build the same buy_goods_dialog use different names for that inflated view, such as view6, so I am settling this one on view as well. In clickListener the integer parameter is named i, but it is the tapped item's position, so position says what it is. This is a rename only. Every reference moves together: the three findViewById calls and setContentView in the dialog. Nothing else changes: the N-level fromHtml branch, setCancelable(false) and the try/catch stay as they are.

For the parameter, Java overrides match on type, not name, so renaming it keeps the @Override valid. What still needs a look is the body of clickListener. Any use of i there has to become position. A stray i that no longer resolves would fail to compile, and a leftover i that happened to resolve to something else would quietly change behaviour. The comment about the order of the three coloured message pieces stays as it is, and I am not reordering anything. A test only needs to confirm that the dialog still shows with its two buttons and that tapping an item still passes the right goods and position.